Several accessors on our DXF table records and objects have meaningless numbered names such as getName2, getDebugName2, getThickness2, getAspectRatio2 and copy2. Callers can't tell what they return, and getThickness2 actually returns a view height. Give these methods descriptive names that say what they return, so the API can be read and maintained.

In SymbolTableRecord, getDebugName2 returns name2 and overrides something declared higher in the hierarchy. getClashKind calls isClashingWith(getName2()) and returns ForbiddenClash or NoClash. That getName2 is the table-entry name, implemented in DbObject2 by returning name. The renames are getName2 to getEntryName and getDebugName2 to getDebugName. Both are overrides, so the declaring supertype or interface has to be renamed in step. Otherwise @Override stops compiling or the method quietly turns into a new one.

Every caller of getName2 in the same family also needs updating: DbObject2, DictionaryEntry, UcsRecord, DbColor, TableStyle, ViewRecord and ViewportEntity. Related renames go with them: getThickness2 becomes getViewHeight, getAspectRatio2 becomes getViewAspectRatio, and copy2 becomes mutableCopy. The comment in ViewportEntity that names getAspectRatio2 needs updating too. Behaviour should not change at all: the same fields are returned and the clash rules stay as they are, with VPORT clashes allowed and the others forbidden. Existing clash-kind and DXF-output tests should pass without edits. It would still help to add one check that getEntryName returns the stored name and that getClashKind gives the same result as before.